Deleting a case from the ward dashboard is not possible today. The case card's dismiss action only clears the selection. Clinicians need a confirmed delete from the side panel, so duplicate or mistaken entries can be removed. A training case should disappear and a real case should be closed with an audit entry. Afterwards the panel should not keep showing a case that is gone.

Today the dispatch `when` in DashboardViewModel has no delete handling, so any such action would fall to the else branch, which only logs "No handler". When cases reload, the state gets new cases, counts and hasClosedCases, but selectedCase is left alone. That means the side panel keeps a stale card even after its case has been closed or removed. I want a two-step flow. RequestDelete records the card as casePendingDelete, or clears it when the card is null, which is how the dialog is cancelled. ConfirmDelete takes that pending card and launches ActiveCaseCoroutine with it. I am reusing the existing launchAction path rather than calling the repository's deleteCase from the view model. Keeping the question in state lets the screen's AlertDialog just render state.casePendingDelete.

When cases reload, I re-derive selectedCase by matching caseId against the new active and closed lists. The panel then follows the rebuilt card, or becomes null once the case is gone entirely. ConfirmDelete with nothing pending does nothing. The coroutine probably has to reset casePendingDelete afterwards, and I still need to check that it does. The tests should pin down two outcomes. A mock case is removed, leaving six cases with casePendingDelete null. A real case ends up closed and moves to the archived list.